The code carries casts that do nothing, because the expression already has the target type. Examples are casting a String to String, a Vector parameter to Vector, and Boolean.TRUE to Boolean. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some conversion is meant. Clear these redundant casts out across the codebase without changing any behaviour, so that the code compiles with fewer warnings and reads more plainly.

In this file, changeRow passes colName to setName with a String cast. Since colName is probably already declared as a String there, that cast is probably redundant and worth confirming. addRow casts its Vector parameter v to Vector before storing it, and buildColDefinitions casts Boolean.TRUE and Boolean.FALSE to Boolean before handing them to guide.putDetail. A cast to a type the expression already has compiles to nothing, so dropping it cannot change what runs. Other casts stay because they narrow something real. The casts to AssistTableModel and UdfTableColumn on dataModel and the columnList elements remain, and so does the SQLType cast on coldataType. The same applies in the other classes, where getColumn's argument keeps its String cast because getSelectedValue returns an Object.

I only remove a cast where the static type already matches exactly. Where overload resolution might depend on the cast, I leave it in place. putDetail should get the same argument either way, but I want to check its signature before relying on that. Other files get the same cleanup, such as getTitleAt and getString results and the getColumn return value, and in two spots I fold a temporary variable into the call that uses it. No test should change behaviour. The key thing to pin down is that everything compiles cleanly and that existing tests for column definitions and row edits still pass unchanged.